The data store still reads a records entry from the key-value store, yet no component ever writes records there. getRecords should simply return an empty list, and the leftover records key should go. This keeps the store honest about what it holds.

Today getRecords in DataStoreImpl looks up RECORDS_KEY through store.getObject. A missing value becomes a new empty ArrayList, and anything else is cast unchecked to ArrayList<KeyValue>. The class comment describes the store as keeping both the records and the custom-data map. As far as I know, though, nothing in the project stores records under that key, so the lookup and the cast are dead weight. If a stray value of another type were ever present, the cast could fail at runtime. I still want a project-wide search for RECORDS_KEY and the "dataStore.records" string before I rely on that.

I plan to keep getRecords on the DataStore interface rather than remove it, because callers may still use it. It will return a fresh empty ArrayList every time. I'll drop RECORDS_KEY and rewrite the class comment to say the store only keeps the custom-data map. DATA_KEY and the setData(null) clearing behaviour stay as they are. A test should check that getRecords is empty even when something sits under the old key, and that it hands back a new mutable list on each call.